With no Internet connection, the start screen shows a toast and then the "Unable to connect to the Internet" dialog, but the screen is held, unresponsive, while the toast is up. The screen should stay live during the toast, with the dialog following about two seconds later.

When the start screen finds no active network, it shows a toast and then the "Unable to connect to the Internet" alert. The existing test expects that dialog to be showing as soon as start() returns. That only works because the wait for the toast probably happens synchronously on the main thread, which freezes the UI. I want the wait to stop blocking. My plan is to schedule the dialog about two seconds ahead on the main looper. I prefer that over a background thread that sleeps and then hops back, because a looper-scheduled task keeps the dialog on the UI thread and Robolectric's main looper can advance it deterministically. One thing still needs a look: whether the activity could be finishing by the time the delayed task runs, so the dialog should not be shown onto a dead window.

The test has to pin down both halves of the behaviour. Right after start, the toast count is above zero and getLatestAlertDialog() is still null, which proves the screen was not held. After ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), the dialog is showing with the same title as before. This needs the java.util.concurrent.TimeUnit import in the test.